The password-reset flow checks the SMS verification code on the phone against a code the server sends back to the app. Anyone can see that code in the response. The server should verify the code together with the new password, and the code should no longer reach the client.

Today FindPwd1Activity puts the server's sdCode into the intent under KEY_ACODE. FindPwd2Activity then compares it with what the user typed into acodeEt, and it only moves on to FindPwd3Activity when the two match. The comparison happens entirely on the device. FindPwd3Activity's rePwd request never carries the typed code, so the server has nothing to check. Once the code stops being sent down, the local compare has nothing to compare against. getStringExtra would return null, and acode.equals would throw.

So in FindPwd2Activity I drop the compare. I store the user's input under the same KEY_ACODE extra and forward the intent. FindPwd3Activity reads that extra and sends it as mcode, switching the request to POST. A wrong code now only shows up in the server's reply to rePwd, so that reply's error handling still needs a look. I could keep a non-empty check on the input, but the server decides either way. A test should check that FindPwd3Activity starts with the typed text in the KEY_ACODE extra, and that no sdCode value is passed from step one.